A to-do added from the quick-add popup can be set to repeat on work days ("每周工作日(周一至周五)"). Its reminder should fire on every work day, Monday to Friday, at the time the user picked, and never on weekends. Today nothing checks that choosing this option produces those reminders. The quick-add test only covers a one-off to-do and its single alarm. A work-day repeat that rings on the wrong days, at the wrong time or on the wrong cycle would go unnoticed, and users would miss their morning reminders. The wanted outcome is one weekly reminder per work day at the chosen time.

The quick-add test in QuickAddJobTest already adds "买牛奶" through iv_add. It picks a date and time and sends the to-do. Then it checks that a single alarm aimed at ClockActivity carries the to-do's id in "extra.event.id" and its text in "extra.event". Nothing exercises the repeat picker behind rl_repeat, so the work-day option could schedule a single alarm, a daily alarm that also rings on weekends, or the wrong time, and no test would fail. I'll extend the same test instead of writing a new one, because the fragment, the shadow AlarmManager and the popup helpers are already set up there.

The check adds a second to-do, "晨会", on the same picked day at 08:15. I choose the third row of the repeat list and assert that tv_repeat reads "每周工作日(周一至周五)", so I know the right option was taken. Once the row shows up in rlv_weiwancheng, I collect only the alarms whose saved intent has "晨会" in "extra.event". That keeps the earlier "买牛奶" alarm out of the count.

For each alarm I record the day of week, the hour and minute of its trigger, and its interval in days. I sort the results so the order of scheduling doesn't matter. I expect exactly days 2 to 6, Monday to Friday in Calendar's numbering, each at 08:15 and each repeating every 7 days. This catches several failures: a daily interval, a missing weekday, a weekend alarm, or a time that drifts away from the chosen one. The chosen date may fall on any weekday, so each trigger probably has to be moved to the next matching day of week without losing the hour and minute. The app's scheduling code for this option still needs a look to see whether it already works this way.